Order and coupon calls (checking a coupon, placing an order, loading or fetching orders, the order flow) are reached through a container member named as if it were a catalog API. The name hides what it does and makes checkout and order code hard to follow. These callers should go through a clearly named order service on the app container.

Today `CouponApplyCoroutine` calls `vm.dependencies.catalogApi.checkCoupon(code, subtotal)`. `PlaceOrderTask` calls `container.catalogApi.createOrder(request)`. In the container, `catalogApi` is an `A4.v_2` built from `this.api`, and every order-related caller reaches through it: the orders flow, `getOrder`, and a load call. The field name says "catalog", but the operations are all about orders and coupons. I want the container to expose this as `orderService`, typed as the existing `CartService` class and built the same way from `api`. The call sites then read for what they do.

This is a rename of the access path. The checkout logic stays as it is: the coupon branch still sets `cartStore.coupon` and shows "Kupon uygulandı", and order placement still clears `signInInProgress` right after `createOrder` returns. Every reference has to move, including in `OrdersViewModel`, `OrderViewModel`, `CheckoutViewModel`, `CatalogScreens`, `CartAddTask`, and `OrdersLoadTask`. In `OrdersLoadTask`, the `loadCart` call becomes `loadOrders`. I still need to check that `CartService` provides `checkCoupon`, `createOrder`, `getOrder`, `loadOrders` and `orders` with matching result types. The checkout test should keep creating an order through the container and confirm that it gets back an `ApiSuccess` carrying an `Order`.